The database callbacks don't line up with the listener interface the Firebase-style database API expects. TeacherNameCallback overrides onData/onError instead of onDataChange/onCancelled, and its use of R has no import. Fix it so the class compiles and the teacher-name lookup fires.

TeacherNameCallback implements ValueListener, but its overrides are named onData and onError. The sibling callbacks are moving to onDataChange and onCancelled. Those are the method names of the Realtime Database listener contract that addListenerForSingleValueEvent invokes, and ParentRegistrationFragment now calls that method in place of readOnce. Because of @Override, the old names probably no longer compile against the interface. Even if they did, the database would never call them.

I'm renaming the two methods rather than adding adapters or keeping aliases, which matches how FlagCountCallback, AppLaunchCallback and the others are handled. The bodies stay as they are. When teacher_name exists, the name path runs. When it is missing, the progress bar is hidden, the not-assigned dialog appears, and the name view is left alone. onCancelled stays empty.

The class references R, so I'm adding the import for in.talbedor.skoolbuddy.kolkata.unionChapel2.R. ValueListener itself probably needs the same method names, and I need to check that.

A test should feed a snapshot with and without teacher_name through onDataChange and confirm each branch.